This message class does not build against the protobuf runtime bundled with Kotlin's reflection metadata, which its sibling messages are moving onto. It refers to a nested Range type, a per-message OrBuilder interface and an AccessMarker type that the package does not resolve, and its int32 reads, writes and size computations go through methods with unclear names. The class should compile against that runtime, carry its two ranges as ProtoBuf.Type, and keep its current wire format, presence bits, merge behaviour and required-field checks, so that it parses and serializes consistently with the other messages.

Right now the class extends GeneratedMessageLite.ExtendableMessage but imports nothing from a protobuf runtime, so ByteString, CodedInputStream, CodedOutputStream, Parser and the rest resolve only by accident, if at all. The parsing constructor loops over tags 8, 16, 26, 34, 40 and 48, sets bits 1, 2, 4, 16, 8 and 32 of bitField0 respectively, and reads the int32 fields through input.s(). writeTo calls output.a0 and getSerializedSize calls CodedOutputStream.o. Those names are unclear, and they are not what Kotlin's internal protobuf exposes. The two nested fields are typed as Range, which does not exist here, and the class and its Builder implement MessageRecord2OrBuilder, which also has no definition.

The fix is to bind the file explicitly to kotlin.reflect.jvm.internal.impl.protobuf and kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf, which is the direction the neighbouring DocumentMessage and StringListMessage are taking. The int32 calls map directly onto readInt32, writeInt32 and computeInt32Size. The field numbers stay the same, so the bytes on the wire do not change. The nested messages in fields 3 and 4 are probably ProtoBuf.Type in the metadata schema. I retype startRange, endRange, the getters, the Builder fields, the setters, the static field setters, initFields and the parsed-submessage local to ProtoBuf.Type, and I use ProtoBuf.Type.PARSER and ProtoBuf.Type.newBuilder. The marker overloads switch to MessageAccessTag, the type the sibling files already use.

For the OrBuilder interface, I could write a dedicated MessageRecord2OrBuilder next to the class. The runtime already provides GeneratedMessageLite.ExtendableMessageOrBuilder<MessageRecord2>, and nothing in this file needs more than the extension accessors it declares. So both the message and the Builder implement that interface, and no new interface exists just to hold getters.

Once the Builder sits on the real ExtendableBuilder, it probably needs getDefaultInstanceForType and isInitialized of its own. I return MessageRecord2.getDefaultInstance from the first. isInitialized follows the rules the message states: bit 2 (startY) must be set. startRange, when bit 4 is set, and endRange, when bit 16 is set, must themselves be initialized. Then it defers to extensionsAreInitialized. I need to confirm that this matches the message-side isInitialized exactly, so that building a partial message and checking the builder give the same answer.

Some edge cases have to survive the move. Bits 8 and 16 do not follow field order: duration is field 5 with bit 8, and endRange is field 4 with bit 16. writeTo must still write endRange before duration. Ranges that arrive twice in one stream are merged into the earlier copy through toBuilder, mergeFrom and buildPartial. setStartRange and setEndRange merge into an existing non-default value rather than replacing it. Unknown fields still collect into a ByteString.Output, and extensions numbered below 200 are still written after the regular fields. writeInt32 writes negative values as ten-byte varints, and computeInt32Size has to agree with that, or the memoized size will drift from what is written.

Tests should round-trip a message with all six fields plus an unknown field, and check the exact bytes, especially that field 4 precedes field 5. A negative duration or priority should show that writeInt32 and computeInt32Size agree. A stream with field 3 sent twice should come back merged. The Builder's isInitialized should be false when startY is absent, or when a present range is incomplete. The other message files converting to this runtime also need to be checked, so that any references to Range or MessageRecord2OrBuilder elsewhere are updated too.